Screens currently lack a short, shared way to react when the user presses the keyboard's action key (done, search, go) in a text field. Edge-to-edge screens also have no common way to keep the toolbar out from under the status bar. I want both as extension-style helpers alongside the existing view helpers, so screens stop duplicating this boilerplate.

This file holds the extension forms of the UiUtils/ViewUtils helpers, such as onClick, setVisibleOrGone and setOnClickAction, and each one forwards to a ViewUtils call. It has nothing for editor actions or window insets. Today screens probably wire setOnEditorActionListener by hand and compute status-bar padding themselves. I'm adding a TextView extension that takes a no-argument action. It runs the action for any editor action and returns true to mark the event consumed, so callers don't deal with actionId or KeyEvent. That means it fires for every action id, including a hardware Enter event, which seems fine for simple single-action fields.

For the toolbar I'm using ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.statusBars(). The padding is set with updatePadding(top = …), so the left, right and bottom padding stay as they are. The top is replaced, not added to, so repeated inset dispatches don't stack. The listener returns the insets unconsumed so children still see them. Before returning, it calls onApplied, for example to re-measure something. The context parameter isn't used yet. A test should confirm the top padding equals the status-bar inset after dispatch and that onApplied runs once per dispatch.